On the downloaded videos screen, the delete action in edit mode should work on just the row a user long-pressed, not only on everything after "select all". Today the test jumps straight to select-all, so deleting a single long-pressed video, its database record and its file, is never checked and may not work.

The DownloadedActivity test lists three downloaded videos, plays one, and long-presses a row to open the edit menu. It then checks that the menu slides in, with translationY at minus its height. After that it goes straight to tv_select_all and tv_delete and checks that the list and the SQLiteDAOImpl store end up empty. The path where the long-pressed row alone is marked and deleted is never exercised. I want the press itself to select its row, so tapping delete right away removes only that entry. The activity code probably needs a look to make sure the long-press marks the pressed item.

The test should tap delete just after the long-press. It should then assert that only the two 课程七 chapters remain, that course 8 chapter 1 is gone from the store, and that its DownloadSeed file no longer exists. After that it runs select-all and delete on the rows that are left. The existing empty-list and empty-store checks stay as they are, and the test name changes to describe both steps.